The complaint-posting screen's activity code has collected small readability problems that make it harder to maintain. The submit button's local variable is misspelled. Several view lookups still carry redundant casts. The popup's transparent background is written as a bare zero, so a reader has to guess what it means. The photo-picker popup is anchored through an extra local activity reference that serves no purpose inside the activity. I want the code cleaned up so it reads clearly, without changing how the screen, the submit button or the bottom sheet behave.

Right now `onCreate` looks up the content field, the submit button and the back button with explicit casts such as `(TypefaceEditText) findViewById(...)`. The submit button sits in a local named `sumbitBtn`. Further down, in the permission callback, the code builds a bottom-sheet `PopupWindow` from `lync_complaint_bottom_dialog`. It also casts the three `TextView` lookups, and it passes `new ColorDrawable(0)` as the background. Before all of that it stores `final Activity activity = PostComplaintContentActivity.this`, and that local is used only to reach `activity.getWindow().getDecorView()` when calling `showAtLocation`.

None of this is a runtime bug. It is noise. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing, provided the project compiles against an SDK or support library where `findViewById` is generic. That is probably already true, because `findViewById` calls in this form are common, but it is worth confirming that the compile SDK is 26 or later. The `sumbitBtn` typo is simply misleading. The literal `0` in `ColorDrawable` has the same value as `Color.TRANSPARENT`, so switching to the named constant only states the intent.

The `activity` local is more interesting. The `Consumer`'s `accept` method is an anonymous inner class, so a bare `getWindow()` call resolves to the enclosing activity's method, because `Consumer` has no `getWindow`. The code a few lines above already calls `getWindow().getAttributes()` unqualified in the same block. That confirms the resolution works there and shows the local is redundant. I could instead write `PostComplaintContentActivity.this.getWindow()` everywhere for explicitness, but the plain call is consistent with the neighbouring code. Once the local goes, the `android.app.Activity` import is unused and should be removed. `android.graphics.Color` needs importing. I'll rename `sumbitBtn` to `submitBtn` in both its declaration and its `setOnClickListener` call. It is a local, so nothing outside `onCreate` refers to it.

The edge cases are small. The popup must still close on an outside tap and on back. That depends on having a non-null background drawable together with `setOutsideTouchable(true)` and `setFocusable(true)`, and all of those stay. The decor view anchor is the same object reached through the same window, so the sheet still appears at `Gravity.BOTTOM` with zero offsets. The `tv_album`, `tv_camera` and `tv_cancel` names stay as they are, since the listener further down probably refers to them.

A test doesn't have much to pin down beyond a build and a behaviour check. The activity should still compile and open. Tapping back should finish it. Submit should still run its handler. Once the permission is granted, the bottom sheet should appear at the bottom with a transparent background, and it should close on an outside tap.